The trading actions screen no longer builds against the current shared UI components. The top bar header, the loading dialog and the no-internet dialog have had their parameter names standardised across the app. This screen still passes the old names, so it fails to compile. It needs to use the current names while its behaviour and appearance stay exactly the same.

The screen passes `headerEntity` to `TopBarWithHeader` and builds `HeaderOptions` with `titleTextStyle`. It builds `TitleHeaderTextStyle` with `style` and `TitleHeaderIcon` with `iconTint`. The `iconAfter` slot holds the help icon, which expands `helpSheetState`. `LoadingDialog` receives `isShowing`. `NoInternetErrorDialogMethodNeedConnection` receives `isOpen`, `onDismiss` and `onTryAgain`. The shared components now use a consistent vocabulary: `visible`, `headerOptions`, `titleStyle`, `textStyle`, `rightIcon`, `tint`, and `onPrimary`/`onSecondary` for dialog actions. Other call sites, such as the payments bottom bar and trading action details, are moving to the same names. The old names here simply no longer match the components' signatures.

This is a rename only, so I keep every value: the header flag `true`, the title string, `styleH3Clean` at 20.sp, the 5.dp vertical padding, `icon_help`, `Gray`, and the click handler. The loading dialog's non-dismissable `DialogProperties` also stay the same. The one mapping that takes care is the dialog: try-again becomes `onPrimary` and dismiss becomes `onSecondary`. Both lambdas just set `showNoInternetDialog` to false, so swapping them would not change behaviour, but I keep the meaning right. Named arguments cover most parameters, but `true`, `20.sp` and the padding modifier are still positional, so they keep their places. The only check needed is that the screen compiles and still shows the help icon, loader and dialog as before.